The reactive return types on the data access and use-case layers use the unclear alias types `w_2` and `h_2` instead of RxJava 3's `Single` and `Flowable`. Callers can't tell what they're getting or use standard RxJava operators cleanly. These signatures should expose the real RxJava types.

Right now `EkoFileDao_Impl.getByIdImpl` returns `w_2<List<EkoFileEntity>>`, imported from `Pg`. The abstract `EkoFileDao.getByIdImpl` and `getById` declare the same type. In the channel extra DAO and elsewhere, `w_2` sits where a one-shot query result goes, and `h_2` marks the observing `getById`. So `w_2` probably corresponds to `Single` and `h_2` to `Flowable`. I'll swap the import to `io.reactivex.rxjava3.core.Single` and change the override's return type. The query body stays as it is.

This is a type-level rename, so the abstract declaration in `EkoFileDao` has to change together with the override, or the override won't compile. The same holds for the other DAOs, the Retrofit-style APIs, the data stores and the use cases that pass these values along. Every caller of `getById` still needs a check that it compiles against `Single`. A test should confirm that `getById` still emits the matching rows for a given `fileId` as a single list.